The script player that drives the app through text scripts in tests has no way to exercise the background music download. It can run the movement worker, but it cannot run the music worker, and it has nothing to answer the music requests. That leaves scripted scenarios unable to follow a music job from scheduling to fetched tracks. Scripts should be able to run the music worker, and to start a local music server on a chosen port with a given folder and token. The server should report its address, and each request it receives should be printed, so the script's output shows what the app asked for.

Today the "worker" command hands the worker name to `worker(...)` and runs it through `phone.runWorker`, with an optional step count for the movement worker. The music worker probably does not fit that path. It reads its job from a manifest and reaches the network, and the new music tests run it directly with `TestListenableWorkerBuilder.from(phone.app, MusicWorker.class).build().startWork().get()`. So I special-case "music" in the same print statement. That keeps the output format "worker NAME: result" identical for both kinds, and the movement path and its STEPS argument stay as they are. I could teach `runWorker` about MusicWorker instead, but that helper probably carries the step-counter setup, and I don't want to widen it for one worker.

The worker needs something to talk to, so I add a "serve DIR PORT TOKEN" command. It builds a `MusicServer` over the directory, port and token, and prints "serving" followed by `server.address()`, so the script can put that address into the job it schedules. Through `onRequest` it prints the latest entry of `server.requests`, which makes every fetch show up in the transcript. I split `rest` on whitespace myself because the command takes three arguments. A missing argument will simply throw, as it does for the other commands. I don't keep the server anywhere, and whether it needs stopping between scripts still needs a look.

I also add both commands to the header comment and import the test builder and the server. A script test should pin down the "serving" line, one "server:" line per track the worker fetches, and the worker's result.